The function-parameter dialog has three problems. When a default parameter applies, the result preview does not show the computed value. Typing some characters in the function search box breaks the name filter. The check for whether all parameters are empty also looks at parameter fields beyond the current function's parameter count. The preview should always reflect the result, search should treat typed text literally, and emptiness should consider only the real parameters.

In the branch where `defaultParam` (total minus optional params) is at least 1, the code assigns `msResult = resTxt` and returns early. It never pushes the value into `mResult`, so the visible preview stays stale. I set the text on `mResult` and call `invalidateView()` before returning, which matches what the normal path probably does. In the search filter, the typed text is stripped by `replaceAll` with an odd character class that mixes slashes in with the metacharacters. Whatever survives, such as `+`, `{`, `|`, `.` or a backslash, is then spliced raw into `funcName.matches(...)`. That can throw a syntax exception or match the wrong names. I keep the existing stripping so current behaviour for those characters does not change, and wrap the remainder in `Pattern.quote`, which needs the `java.util.regex.Pattern` import. Rewriting the whole filter as a case-insensitive `contains` would be cleaner, but it is a larger change.

`isParamsEmpty` iterates over all of `medParam`. That array is probably sized to a maximum and reused across functions, so stale text in slots past `mnTotalParams` could make it return false. I bound the loop by both the array length and `mnTotalParams`. Tests should check three things: the preview updates in the default-param case, typing `+` or `(` filters without throwing, and leftover text in unused slots does not count as non-empty.